The app is moving from the old XPG Wi-Fi SDK to the Gizwits GizWifiSDK, which reports results as GizWifiErrorCode values rather than integer codes. The locking screen's bind handling still expects an integer error and message. It should report bind success or failure correctly on the new SDK.

Right now LockingActivity overrides didBindDevice(int error, String errorMessage, String did). It logs the integer and treats error == 0 as success, in which case it sends a SUCCESS message to its handler. The shared base activity is being rewritten around GizWifiSDKListener, where answers arrive as a GizWifiErrorCode. SettingActivity's didUnbindDevice has already moved to (GizWifiErrorCode result, String did), and the bind callback probably needs the same shape. An override with the old signature would no longer match the base, so it either fails to compile or never gets called.

I'll change the signature to (GizWifiErrorCode result, String did). The success check becomes a comparison against GIZ_SDK_SUCCESS, in the same way RegisterActivity and SettingActivity compare now, and the log line uses result.getResult(). The separate errorMessage parameter has no counterpart. The failure branch is left alone. I still need to check that BaseActivity declares didBindDevice with this exact signature and forwards the SDK's bind answer to the screen in front. A test should confirm that GIZ_SDK_SUCCESS leads to the SUCCESS handler message and that any other code takes the failure path.